Two Volley request wrappers each carry an identical copy of the logic that turns a network response into text. That logic decodes as UTF-8 unless the server names another charset, and it reports a parse error if the charset is unsupported. Keep one copy, shared by both, so the decoding behaviour cannot drift apart between them.

Right now the anonymous request in VollyStringHttp overrides parseNetworkResponse. It builds a String from response.data using HttpHeaderParser.parseCharset with a "UTF-8" fallback, and returns Response.success with the parsed cache headers. On UnsupportedEncodingException it returns Response.error wrapping a ParseError. VollyJsonObjectRequest in com.dorvator.http has the same block word for word. I'll move the body into a static package-private method on VollyStringHttp and have both overrides call it. The other choice would be a shared base Request subclass, but each class builds its request inline with its own superclass, and a static helper touches less.

VollyJsonObjectRequest then drops its now-unused imports of ParseError, HttpHeaderParser and UnsupportedEncodingException. Package-private access works only if both classes sit in the same package, which I still need to confirm for VollyStringHttp. A test should pin that a body with no charset header decodes as UTF-8, that a named charset is honoured, and that an unknown charset gives a ParseError.